The loading view helper in ViewUtil builds its spinner and label layout params with the bare number -2. Readers have to know that this means wrap content. This code should say what it means, as the other feedback screens are being tidied up in the same way, with no change in how the layout looks.

The helper creates a RelativeLayout holding a ProgressBar with id 1 and a TextView placed below it. Both children get RelativeLayout.LayoutParams(-2, -2), which is the integer value of WRAP_CONTENT. Behaviour is correct, but the magic number hides the intent. The same cleanup is happening elsewhere: Toast durations of 1 become Toast.LENGTH_LONG, gravity 80 becomes Gravity.BOTTOM, and -1 becomes FILL_PARENT. This file should match.

I use RelativeLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and fits the class already being constructed, so no new import is needed. I leave the literal id 1 and the colour 0xFF666666 alone. The id is a real view id that the BELOW rule refers to, and the colour is a plain value, so neither is a magic constant that has a framework name. The rendered result must stay the same. At most, a test should check that both children's params report WRAP_CONTENT for width and height.